The teacher tests each keep their own helpers for reaching into list rows: finding a view inside the row that shows some text, then tapping it or typing into it. The same goes for date and time pickers and for passing marks on the add-exam form. Entering passing marks needs a real 1.3-second sleep, and every exam test has to declare InterruptedException because of it. These moves belong in the shared app driver, where other suites and the interactive command host can use them too. The add-exam tests should then run without waiting on the wall clock.

Right now TeacherTestBase defines in(rowText, id). It walks up from the view that shows the row text until it reaches a child of a RecyclerView, and looks up the id there. tapIn and typeIn are built on top of in. The base class also has typePassingMarks, which sets etPassingMarks, sleeps 1300 ms and then idles. The sleep is there because the form takes passing marks 1.2 s after the last key, timed by the wall clock, and the main-looper clock runs ahead of it. pickDate and pickTime reach into DatePicker and TimePicker by hand and then tap OK.

I'm moving row lookup, row taps and row typing onto AppDriver as d.in, d.tapIn and d.typeIn, plus d.date and d.time for the pickers. The script host wants "tap ID @ ROW" and date/time commands, so these can't stay private to one test base. Passing marks then becomes a plain d.type("etPassingMarks", …). That only works if the driver's typing, or its clock handling, lets the debounced form pick up the value without a real sleep. I still need to confirm that in AppDriver before trusting it. Hiding a sleep inside d.type would defeat the point.

In TeacherRulesTest this means swapping each helper call for the driver call and dropping throws InterruptedException from the exam test, because nothing sleeps any more. checkedIn, tapOutsideLists and the calendar helper stay in the base class. checkedIn now calls d.in. TeacherJobsTest needs the same swap, and its now-unused imports go. A row lookup whose text isn't on screen should still fail loudly rather than return null. A row text that also appears outside any list should throw, not match some unrelated view.

The tests must keep pinning the validation order: total marks, then passing marks, test name, passing above total, and obtained above total for Alice. The Pass and Fail statuses after 15 and 5 against a pass mark of 8 must still show. So must the rbFail and rbPass filters, and the rbAbsent filter after Carol is ticked absent. If passing marks weren't applied, "Please enter passing marks" would reappear, or the 25-over-20 check wouldn't fire. So this test exercises the debounce directly, without a sleep.